On the order-taking screen, when the countdown runs out, the decline request should go out only once, even if the server's reply is slow. Today it can be sent more than once. Separately, when route planning returns no usable route, the driver sees no message at all. The driver should always be told that route planning failed.

Timeraction runs once per tick on the main thread. It decrements shengyushijian. Above 0 it only updates the jiedan label. At 0 or below it calls NetworkController.ChuxingHuluedingdan for order_id, but nothing stops timer0. So each later tick goes down the else branch again and sends another decline until the reply arrives and the screen closes. A slow reply therefore means repeated declines. I could add a "sent" flag, but the cleaner fix is to cancel timer0 and null it before sending. Then no later tick runs, and the null check keeps it harmless if something else has already cancelled the timer. I still need to check whether other code, such as onDestroy, also cancels timer0 and handles a null timer.

In the route search callback, the failure toast only shows when result is non-null and getPaths() is null. A null result, or a path list that doesn't pass the success check, gives no message. I'll turn that branch into a plain else, so every case that isn't drawn shows "路径规划失败". A test should count ChuxingHuluedingdan calls while the reply is held back past a few ticks, and expect exactly one.